The collection screens pass a bare literal `0` as the duration to `ViewUtils.showCenterToast_Int` and `ViewUtils.showCenterToast_String`. This happens in the create, delete, cancel and rename handlers, in the "get list failed" path, and in the missing-user-id check. A reader has to remember that `0` means a short toast, and nothing ties the value to Android's toast API. Every one of these calls, here and in the related album and Himalaya fragments, should state the duration by the framework's named constant. On-screen behaviour must not change; the goal is code that reads clearly and stays consistent.

In the collection fragment, the message handler shows a centred toast for each result: failure to create a list (9801, I think; the case label sits just above the block I'm looking at), success (9802), delete or cancel failure (9803), delete or cancel success (9804), rename failure and success (9805, 9806), and failure to get the linked list. The missing-member-phone check before `showCreateDialog()` shows one as well. Every call ends with a literal `0` for the duration. The album fragments and `HimalayaFragment` repeat the same pattern in their collection handlers.

The problem is readability, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already appear as short ones. The bare number, though, hides intent and invites mistakes: someone could assume it means "no duration" or pass some other integer. Android only honours `LENGTH_SHORT` and `LENGTH_LONG`.

I'll replace each `0` in these duration positions with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. I could give the `ViewUtils` helpers a default-duration overload, or an int-def annotation, and either would enforce the constraint more strongly. Both mean touching the helper's signature and every caller across the project, so that is a larger refactor than this cleanup needs. Using the framework constant directly keeps the helper unchanged. It also matches what Android developers expect to see at a toast call site.

I need to be careful to change only the duration argument. Some of these handlers have other integer-looking values nearby: message codes such as 9802, error-code substrings like "41002" and "41001", and request codes. Those must stay as they are. The string variant in the 9801 branch passes the server-supplied `errorTip` through, and only its trailing `0` changes. Several of the multi-line calls in the 9803 and 9804 branches are split across lines, so I'll check each one ends up with exactly one argument replaced. I'll also look over the other files in the project that call these helpers with `0`, so the convention ends up uniform rather than half-applied. The album, free-album and Himalaya fragments are the obvious ones.

There is no behavioural change to test. The compiled constant value is the same, so the existing flows behave identically. The useful checks are that every touched file compiles with the new import and that no unrelated literal was altered. A quick manual run through create, delete and rename in the collection screen should still show the same short centred toasts. If someone later wants stronger enforcement, a lint check that rejects raw integers as the duration argument to `showCenterToast_*` would pin this down.